Text-change callbacks such as TextChangeHandler implement a project-local one-argument callback interface, x1.c_2, with a method j. Code that expects Kotlin's standard function types cannot accept them. The callbacks should be ordinary Kotlin one-argument functions so they work with standard Kotlin APIs.

TextChangeHandler today implements x1.c_2 and does its work in j. It stores the new text into state. Then it reads the card list from AppStorage.finglishResult so the card at index key can update its sentence's Finglish form for the next synthesis. The same x1.c_2/j pattern appears in many other callbacks: IgnoreBoolean, SpeedChangeHandler, TrimMapper, BarChartDraw and the small C-package classes. The two- and three-argument variants, x1.e_2 and x1.f, follow it too. I want all of them on kotlin.jvm.functions.Function1, Function2 and Function3, with invoke as the method name.

Here I only switch the interface to Function1<Object, Object> and rename j to invoke. The body stays exactly as it is, including the String cast and the card update. Callers that cast to x1.c_2 also have to change, for example the S0_2.a calls in TrackInfoContent and ContentItemLambda. Any remaining references to x1.c_2 or j still need a search. A test should call invoke with a string and check that state holds the new value.